The `build(UiEventHandler, String)` overrides in the dialog classes all do the same job, but each one names its parameters differently: `settings`/`source`, `settings`/`section`, `component`/`messageName`, `context`/`paneId`, `registry`/`prefix`. The handler registers widgets under keys, and the string is a prefix joined to a fixed suffix, yet names like "source" or "messageName" hide that. This makes the overrides harder to read side by side and harder to review. Each override, starting with the animated-image save dialog, should use the same meaningful names and accurate comments. Behaviour and key strings must not change.

SaveAnimatedImageDialog.build passes `settings` and `source` to the super call. It returns early if `settings` is null. Otherwise it calls `settings.put(source+"-said-…", widget)` for each spinner, text field, check box and button, followed by addListeners or addActionListeners. The handler is what records these widgets, and apart from the super call, `source` is only used as a key prefix. The comments repeat the misleading names too, for example "dialogs saved under different sources".

The cause is simple drift. Each dialog uses its own parameter names for the same override, and the sibling dialogs show five different pairs. Across the edited overrides I'm settling on `recorder` for the UiEventHandler and `prefix` for the string. WorkSaveOptionsDialog already uses `prefix`, and "recorder" describes what the handler does with the widgets. I could instead rename the parameter in the base BrushDialog and leave the subclasses alone, but Java doesn't force override parameter names to match. The inconsistency lives in the subclasses, so I rename in each one. I also update the comments so they talk about the recorder and the prefix. The existing notes stay: super.build runs even when the recorder is null, and renaming a suffix breaks the match with stored values.

The key strings must be exactly as they are now, for example "-said-ws", "-said-frs" and "-said-stucb". Stored values are matched by prefix plus suffix, so changing any character would orphan saved state. The order of put calls and listener attachment also stays the same. This is a parameter rename only, so callers are unaffected. The same treatment goes to ImageOptionsDialog, LoadBrushesOptionsDialog, BrushCanvas, WorkSaveOptionsDialog and any other BrushDialog subclass that still uses an old name. Those remaining ones still need a search.

There's no behaviour change, so a test mostly guards against slips. It should build the dialog with a mock UiEventHandler and a known prefix, then assert the exact set of keys passed to put and the widget mapped to each. A second check should call build with a null recorder and confirm that the base class still runs and no registration happens.